GenericResponseCallback is typed against an unclear live-data type, F_2, and writes through an unclear method, k. It also reads results from app.rx.core.ApiResponse. The ResponseListener callbacks are moving to Retrofit's Response, and the neighbouring callbacks in app.callback are moving to androidx MutableLiveData. This class needs to follow so it still compiles and delivers results. Observers should see exactly what they see today: the typed body on success for each kind, and null on failure or message. That keeps screens using kinds 0 to 4 and the fallback kind working.

GenericResponseCallback takes a live-data holder of type F_2<Any?> and an Int kind. onFailure and onMessage write null for every kind. onSuccess reads apiResponse.body, casts it to the type chosen by kind and writes it through k. Kinds 0 to 4 map to GenericBaseResponse, GetDropdownResponse, IRValuesBaseRespone, GetCapexDocumentByIdResp and AttachNotificationResponse. Any other value maps to AuditActivityStatusChangeResponse. Every branch except kind 2 skips the write when the body is null. Kind 2 casts the body straight to the non-null IRValuesBaseRespone.

The sibling callbacks ResponseForwarderC, ResponseForwarderF and ClosureSiteImageCallback are being moved to MutableLiveData and to onSuccess(apiResponse: Response<*>). ResponseListener's onSuccess signature is probably changing to match, so this class stops overriding correctly until it moves too. F_2 and k are unclear names. MutableLiveData with setValue is the type the call sites should deal with. I'll use setValue rather than postValue so that null and typed values keep arriving synchronously, as k appears to deliver them. I still need to check that k really had set semantics and that ResponseListener invokes these callbacks on the main thread. Otherwise setValue would throw.

Retrofit's Response exposes the payload as body(), a method, not a property. Each `apiResponse.body?.let` therefore becomes `apiResponse.body()?.let`. The kind 2 cast reads body() directly. I keep the liveData parameter typed MutableLiveData<Any?>, matching the old Any? argument. That lets the null writes in onFailure and onMessage compile without the per-branch casts the forwarder classes use. The when blocks keep their shape and their kind mapping, so callers that pass a kind number don't change.

Edge cases stay as they are in this change. A body of the wrong class for its kind still throws ClassCastException from inside the callback, as the class doc says. Kind 2 with a null body still hits the non-null cast and fails. That is worth a separate fix and should not be carried into tests as intended behaviour. For the other kinds, a null body still means no write, so observers keep their previous value.

Every call site that builds GenericResponseCallback needs a look so it passes a MutableLiveData<Any?> where it used to pass F_2. Anything that still imports app.rx.core.ApiResponse for these listeners also needs a look. A test should cover several things:
- Each kind from 0 to 4, plus one value outside that range, built from a successful Response carrying the matching body type, ends with that exact object in the live data.
- onFailure and onMessage set null for every kind.
- A null body for a kind other than 2 leaves the value untouched.
- A mismatched body type still throws ClassCastException.